The order-centre test checks the seller's side by signing in as the seller and clicking a tab inside the buyer's order centre, which stays open from the buyer's session. The seller's "waiting for delivery" list should be reached the way a real seller gets there: through a freshly opened order centre showing the seller's tab and its own sub-tabs.

Right now the test leaves the buyer's TabParentOrderList_Activity running. It calls signInAsSeller() and then clicks R.id.tab2 on that same `centre`. Whatever that screen chose to show was decided at creation time for the buyer, so the seller-side check probably never exercises the seller's layout. I want to finish `centre` first, then sign in as the seller and open a new centre with openOrderCentre().

In the new centre, clicking tab2 should move the ViewPager to item 1. I'll assert that, so a wrong tab mapping fails right there. The seller's sub-tabs sit in an embedded TabOrderSeller_Activity. I'll get it from getLocalActivityManager() by class name and click its R.id.tab3 to reach the wait-push list. After that, the list lookup and the existing checks run against `sellerCentre`: the single row, the "确认发货" button, and the getSellerOrders request.